The image studio code still imports the thread helper, dialog classes and logging utility from the old `com.didi.carmate.framework` packages. Those classes now live under `com.didi.galrotra.framework`, so this code must point at the new location to keep compiling alongside the rest of the migration.

In this image studio file, `IoThreader`, `BtsDialog`, `BtsDialogFactory` and `LogUtils2` are imported from `com.didi.carmate.framework`. The framework packages are probably being moved to `com.didi.galrotra.framework`, and other files in the same migration are updating the same classes. Once the old packages are gone, this file no longer compiles. The fix is to repoint those four imports. The simple names stay the same, so no call sites in the body need to change. Other imports stay where they are: `SafeClickListener` under `carmate.common.widget`, the `carmate.imagestudio` R class, and the adapters. Not everything under `carmate` is moving.

One thing to check is whether this file calls `BtsDialogFactory.showTitledTwoButtonDialog`. Elsewhere that call is becoming `showTwoButtonDialog`. If it is used here, the call has to be updated too. Beyond that, the test is simply that the module builds and that dialogs and background IO still work.